The HappyGo Pay screen misbehaves in several ways. If the user cancels the device lock or fingerprint check, the pay page still opens with fast login using the stored key. Fast login is also used when the user has switched it off in settings. The loading spinner can hang forever after the pay-ID request finishes, fails, or returns no data, and when trade parameters are missing. Confirming the certificate-error dialog lets the page keep loading. Links inside the pay web view can load twice. All of these should be fixed so the screen follows the user's choices and never gets stuck.

Right now `getHGPayHomePage` reads the key itself through `getAuthcKey()`, no matter how we got there. `onActivityResult` for request 1002 does the same read without looking at `resultCode`. So a user who backs out of the keyguard screen still gets a key passed on through `verifySuccess`, and the home page reads it again on its own. Both paths then send the stored key whenever the device has a fingerprint sensor or a screen lock, because the only check before clearing `hgp_id` is `authType == 0`.

The cause is that the key is taken from storage at the point of use, not carried from the verification result. I'll have `getHGPayHomePage` take `hgp_id` as a parameter. `verifySuccess` and the `getHgPId` success callback both already hold the value that came out of verification, so they pass it in. In `onActivityResult` I use `getAuthcKey()` only when `resultCode == Activity.RESULT_OK` and pass an empty string otherwise. I could add a separate cancel flag, but the page builders already treat an empty `hgp_id` as "no fast login", so an empty string is enough.

The user's setting also has to be respected. Both the home-page builder and the trade-page builder will clear `hgp_id` when `authType == 0 || !MemberHelper.isHGPayFastLoginOn()`. I need both places, because each one builds its own request and has its own copy of that check. The `fastLogin` value just after probably depends on whether `hgp_id` is empty, so I should confirm it becomes "N" in these cases.

For the spinner: `getHgPId`'s callbacks never call `hideLoading()`. On success with null data or an empty id, nothing else happens, so the spinner stays up. I'll call `hideLoading()` at the top of both `onSuccess` and `onFailed`. On the home path, `getHGPayHomePage` calls `showLoading()` again right away, so this is harmless. The trade builder returns early when `payInfo` or its total parameter is empty. I'll hide the loading there too, since a spinner shown earlier in that flow would otherwise stay up.

Two web view fixes. `shouldOverrideUrlLoading` calls `view.loadUrl(...)` and then returns false, which tells the WebView to handle the same URL itself as well. Returning true makes our own `loadUrl` the only load. In `onReceivedSslError`, the confirm button of the dialog calls `handler.proceed()`. I want confirming to stop the load, so it will call `handler.cancel()`. The other dialog callback still needs a look so that it also ends the request and doesn't leave it waiting.

For tests: a cancelled keyguard result should lead to an empty `hgp_id` and no fast login. With fast login switched off in settings, both the home and trade requests should send an empty id even on a device with a fingerprint sensor. The spinner should close after a `getHgPId` failure, after a success with empty data, and after the early return for missing trade parameters. Confirming the certificate dialog should stop the page from loading. Clicking a link should trigger only one load.